The password-reset screen's tests never cover the whole flow. None of them requests a code, enters it with a new password, submits, and then shows the screen closing with the account in its result and the new password accepted on login. That end-to-end path needs a regression test.

The existing ForgetPasswordActivity tests check rejection cases, such as a password not starting with a letter. None of them drives a reset through to the end. The test server can already return the last verify code for a mail and can log in, so the full flow can be tested. I type the mail, tap submit, and wait until the server has a code. Then I fill in the code and a new password and tap again. The screen closes 1.5 s after the server answers, so I keep advancing the looper a second at a time until isFinishing is true. After that I assert that the result intent's "register_user" is the mail and that logging in with "newPass99" succeeds. RegisterActivity gets the same shape of test.

The second tap is the tricky part. ClickThrottle probably reads System.currentTimeMillis, which is the real clock, while idleFor only moves the looper's clock. So ScreenServer.pass has to reset lastClickTime to -10_000L before idling. Otherwise the second tap could be throttled. The setup comment also has to say the real clock, not the fake one.